Our list adapters cast every `getView` result from the view holder to the type they already declare, such as `(TextView)` or `(ImageView)`. The casts add noise and draw redundant-cast warnings. I want these adapters, including the vote list, free of them with unchanged behaviour.

In the vote adapter's bind method, `holder.getView(R.id.kejiao_name3)` is cast to `TextView` and `holder.getView(R.id.kejiao_iv1)` to `ImageView` before use. The holder's `getView` is probably generic and infers its return type from the assignment target, so these casts do nothing but repeat the declared type. The same pattern appears across other adapters: `ArrearageAdapter`, `ArrearageAdapter2`, `zhidingAdapter1`, `zhidingAdapter2`, `CailiaoAdapter`, `CardVipBannerAdapter3` and `CardVipBanner2Adapter`. I'll clean them all in one sweep rather than leave the codebase half-converted.

I'll simply drop the casts and keep the explicitly typed locals. That is better than inlining the calls, because the locals name the views that the `isover` branch and `loadImg` then use. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just via the inferred cast. No test asserts anything new. A build without redundant-cast warnings, plus existing rendering of the vote rows (title, times, `piaonumber`, image), confirms nothing shifted.